Every Robolectric test class that waits on the main looper carries its own private copy of the same `idle(millis)` helper. The clean-animation test also sets its own application and initialises the SDK holder in its setup. This is duplicated boilerplate that drifts between classes. I want one shared way to advance the main looper by a given number of milliseconds, used by all these tests, with setup trimmed to what each test needs. Test behaviour must not change.

Today `CleanAnimActivityTest` declares a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `ResultPageHandlersTest`, `InterstitialAdMgrTest`, `SplashAdLoaderTest`, `MainShellTest`, `VipStrategyUtilsTest` and `MeFragTest` each hold the same body. The clean-animation and result-page tests are also annotated `@Config(application = Application.class)` and call `SdkHolder.Companion.init(...)` in `setUp`. I plan a small final utility class, `app.MainLooper`, with a public static `idle` that has the same body. Each test will import it statically, so the call sites stay `idle(...)` and the timings stay the same. I will also add an `await(step, condition)` there for polling waits. It runs up to 300 rounds of idling plus a 20 ms sleep, then asserts "timed out".

A shared base class is the other option. I prefer a static import because the tests don't share any other state, and a base class would force an inheritance chain onto them for a single method. Dropping the per-class `@Config` and the SDK init assumes the project's Robolectric setup already provides a plain application and initialises the SDK holder. I still need to check that before removing them, or these tests could fail or pick up a different application.

In `CleanAnimActivityTest` I can remove the `shadowOf`, `Looper`, `Duration`, `Config` and `SdkHolder` imports, but only after confirming nothing else in the class uses them. `Application` stays because the `app` field uses it. `ResultPageHandlersTest` still uses `shadowOf` elsewhere, so it keeps that import. The check is that the existing tests pass unchanged, with the same waits.